When a page is opened in the external browser, the user's access token and identifying parameters are appended to the URL whatever the domain. They should be attached only for trusted, whitelisted domains, matching the in-app web view. Other links should still open, just without that data.

Right now, in the branch that jumps to the browser, I build a StringBuilder from urlCopy. I add the access_token parameter through RnRequestHelper.appendParam, then append the params map formatted by UrlQueryUtils. I then overwrite urlCopy with the result unconditionally, so any target URL receives the user's token and ids. The web view already limits this to whitelisted domains, and this path skipped that check. The cleanest fix is to reuse the same domain checker the web view uses, SafeDomainChecker.isSafeDomain, rather than inventing a second whitelist that could drift.

I wrap only the reassignment of urlCopy in the check. The browser intent still fires in both cases, and non-whitelisted links open with their plain URL. I check against the original url rather than the built string. I should still confirm that isSafeDomain accepts that type and handles a null or odd host. A test should pin down two things: a whitelisted URL gets the token and params, and an outside URL reaches the intent without them.